In TaiResourcePresenter, the upload result handler's onNext names its parameter `taiCar`, yet the value is a TaiResource. The name is misleading when reading the upload-result logic. Give it a name that matches its type, with behaviour left exactly as it is.

The onNext handler in TaiResourcePresenter receives a TaiResource but calls it `taiCar`. The name is probably left over from similar code. It checks whether getResultCode() equals "00100000". On a match it shows the success toast, serializes the object with Gson and passes that JSON to RouterManager.mCallbackContext.success. Otherwise it shows the failure toast with getResultMsg() appended. None of that logic is wrong; only the name misleads. Anyone reading the upload flow could easily think a car object is involved.

I'll rename the parameter to `taiResource` and update its three uses: the result-code check, the Gson call and the failure message. The name is local to the anonymous observer, so nothing outside this method needs to change. The comment above the check already talks about "the whole response", so it can stay as it is. No behaviour changes, so existing tests of the success path (toast plus callback JSON) and the failure path should keep passing as they are.